The Cancel and Close text labels in the left action slot take their text colour from the button defaults, so they don't match the black icon variants beside them. The labels should show black text on their white background, keeping the left action area visually consistent.

In `LeftActionContent`, the `CancelLabel` and `CloseLabel` branches build a `TextButton` whose colours come from `ButtonDefaults.buttonColors(containerColor = Color.White)`. Only the container is overridden. The label's text colour is therefore whatever the default content colour resolves to in the current theme. The comment above the branches says this outright. The icon variants, going by the new comment, draw black, so the text labels can end up a different colour from them.

The smallest fix is to pass `contentColor = Color.Black` into the same `buttonColors` call in both branches. The Text inside picks it up through the content colour, and I don't touch the padding or the string resources. I could instead set a colour on each label's `Text`, but keeping it in the button colours keeps styling in one place per branch. The two branches share styling, so both need the change, and the stale comment should be rewritten.

A test or screenshot check should confirm that both labels render black on white.